The pooling helper is very hard to read and use. Its public entry points, the nested interfaces and their methods all have one-letter names such as d, e, f, g, d_2 and i(), and the verifier type's flag is called released and is set through an unnamed-looking method. Callers and tests cannot tell what they are calling or implementing. I want meaningful names that callers use directly: threadSafe, threadSafeList, Poolable with getVerifier(), Factory with create(), Resetter with reset(), and a verifier whose flag reads as "recycled". Pooling behaviour must stay exactly as it is.

The class wraps a backing Pools.Pool so that every acquire goes through a factory and every release goes through a resetter. On acquire, the inner wrapper e_2 asks the backing pool first. If that returns null, it builds a new instance with the factory and logs at VERBOSE under the "FactoryPools" tag. If the object implements the marker interface f, it clears the verifier's flag. On release it sets that flag, runs the resetter, and then offers the object back, so the reset happens even when the backing pool rejects it. The public methods are d(size, factory) for a synchronized pool of poolable objects, e() for a list pool of the default size 20, and f(size) for a list pool whose resetter clears each list.

None of this logic is wrong. The problem is that every name is opaque. The field a, the private methods a, b and c, the interfaces g, f and d_2, and their methods a() and i() tell a reader nothing. The overloading makes it worse: the field a and the method a sit next to each other, f is both an interface and a static method, and inside e_2 the fields are called c, a and b. Anyone implementing the poolable interface has to know that i() returns the state verifier and that b(false) means "in use". That is exactly the kind of knowledge that gets lost.

My plan is a pure rename, leaving the class name a_2 alone for now. The interfaces become Resetter, Poolable and Factory, with reset, getVerifier and create as their methods. The wrapper becomes FactoryPool, with fields named pool, factory and resetter. The shared no-op becomes EMPTY_RESETTER, and the accessor that casts it becomes emptyResetter. For the private builders, one option would be two distinct names. I prefer overloading a single build method, since one variant simply forwards to the other with the empty resetter. Overload resolution is unambiguous because the arities differ. The public list methods also become an overloaded threadSafeList, with the no-argument form delegating with 20, and d becomes threadSafe. The verifier type becomes StateVerifier, and its flag and setter are named recycled and setRecycled, so that getVerifier().setRecycled(false) on acquire reads correctly.

I need to preserve the semantics exactly. The null check before calling the factory, the log tag and level, the instanceof guard, the ordering of the reset before the backing release, and the unchecked cast of the shared resetter all stay as they are. The cast remains harmless because the resetter does nothing with its argument. I will keep the existing comments so the reasoning behind the ordering is still recorded.

Because Poolable, Factory and Resetter are public nested interfaces and threadSafe and threadSafeList are public, every implementer and caller elsewhere in the project probably needs updating. That includes anything that implements a_2.f, which must now provide getVerifier(), and anything that calls d, e or f. I will search the whole project for these uses rather than assume the test is the only one. The old verifier type's field and setter name change too, so its direct readers have to switch to recycled.

The existing test should be moved onto the new names, and it should keep pinning down the behaviour. A list from threadSafeList(2) must start empty and must come back cleared after release. With threadSafe(1, factory), a freshly acquired object must report recycled false, must report true after release, and must come back as the same instance on the next acquire with recycled false again. If those assertions pass unchanged apart from the names, the rename has not altered behaviour.